The ad facade that every screen goes through no longer matches the ad managers it wraps, or the way callers use it. The display helper passes listeners that may be null, but the facade's show methods insist on a non-null listener. The calls into the interstitial, splash, native and rewarded managers also no longer fit those managers' current entry points. Rewarded video should report events and reach the caller's listener the same way the other formats do. Every ad type should show correctly, and a missing listener should not break the flow or stop event reporting.

Right now every AdManager show method declares `listener: AdEventListener` as non-null. AdDisplayHelper's public methods default the listener to null and pass it straight through, so those call sites don't type-check. The facade also reaches each manager through an `.instance` accessor: `InterstitialAdManager.instance.show`, `TopOnSplashAdManager.instance.showSplashInContainer`, and so on. Those managers are called directly on the object elsewhere, as with `InterstitialAdManager.init` and `TopOnAutoRewardAdManager.initAutoLoad`, so I'll call their show methods the same way. I need to match their current names too: the container splash call becomes `showSplashInView`, and the native call's named listener argument becomes `callback` instead of `adListener`. I'll confirm those signatures against the managers before relying on them.

The rewarded path is the real design question. `RewardAdListener` is now an interface with default no-op methods, so `RewardAdListener(moduleType, AdType.REWARD, listener)` can't be constructed any more. I could write a separate reward-only class, but `AdListenerWrapper` already extends `AdCallbackReporter` and implements `RewardAdListener`. So I'll pass an `AdListenerWrapper` tagged `AdType.REWARD` to `showRewardVideo`. That keeps reporting and forwarding in one place for every format. The comment above that call currently says reward avoids the wrapper, so I'll rewrite it to say the reward events go through the wrapper's `RewardAdListener` side.

Making the parameter `AdEventListener?` is safe inside the wrapper because it only touches `listener?.`. Reporting through `AdCallbackReporter` on show, click and start still happens when no listener is given. Each method keeps its own argument order and its own `AdType` tag: INTERFULL, SPLASH, FEED, REWARD. The feed method that passes `true` keeps doing so, and I'll keep the existing comments that describe these differences.

Beyond this file, AdDisplayHelper moves from `onAdSkipped` to `onAdShowFailed` and to the renamed placement getters, and the project needs a look for any other caller of the old manager accessors. A test should call each facade method with a null listener and check that nothing throws and the reporter still records show events with the right ad type. It should also check that a rewarded video delivered through the wrapper reaches the caller's `onAdVideoComplete` after `onAdRewarded`.